When the file list screen is recreated by the system, for example on rotation, a configuration change, or after the process is restored, it comes back empty. The list of media files reaches the screen through a shared one-shot hand-off that is cleared as soon as it is read, so on recreation nothing is left to show. The screen should keep showing the same files it had before it was recreated, on both the phone and TV variants. Separately, a media-lookup helper in this screen leaves a database cursor open on some paths, which leaks resources.

Right now loadIntentExtras copies AppConfig.mediaList into fileList and then clears AppConfig.mediaList. The clear is deliberate: it stops the next screen that fills the shared list from also picking up these items. The cost is that when onCreate runs again on recreation, AppConfig.mediaList is empty, so fileList is empty and setupRecyclerView shows nothing. The fix is for the activity to keep its own copy across recreation. I'll override onSaveInstanceState to put fileList into the Bundle as a Serializable under "fileList". I'll pass savedInstanceState through init into loadIntentExtras, and prefer the saved list there, falling back to AppConfig.mediaList only on a fresh launch.

I'm keeping the clear in place, not dropping it to make recreation work, because the hand-off semantics matter to the other screens. Clearing after a restore is harmless, since the shared list is already empty or belongs to someone else. This relies on fileList being an ArrayList and on MediaModel being Serializable, which I still need to confirm. A large list could also push the saved-state size limit, so that is probably worth a look. FileListTVActivity has the same pattern with mediaList, so I'll give it a matching save and restore under its own key.

In the helper that resolves a path to a content Uri, the cursor is only dealt with in the first branch. The file.exists() branch and the else branch return without closing it, so I'll call cursor?.close() in both. A test should rotate the screen, or recreate the activity, with a non-empty list and check that the same items are still shown. It should also check that AppConfig.mediaList is still empty after a fresh launch.